The generated script adapters, such as ItemSitesInventory, Site, OrderResult and PaymentTransactionDetail, cast the result of __impl() to their own record type in every accessor. The class already declares that type as Adapter2's type parameter, so the casts add nothing and clutter every getter and setter. Remove this noise across the adapters, with no change in behaviour.

ItemSitesInventory extends Adapter2<ItemSitesInventoryOM, ...>, yet getGuid, setGuid, getId, setId, getSites and setSites all wrap this.__impl() in an explicit (ItemSitesInventoryOM) cast before calling the record's method. If __impl() is declared to return the first type parameter, which the class header probably implies, the cast is redundant. The compiler already knows the static type, and the runtime check adds no safety. I should confirm Adapter2's signature before relying on it. If __impl() returned Object, dropping the casts would simply fail to compile, so the build tells me either way. The same pattern runs through Site, OrderResult, PaymentTransactionDetail and other adapters, so I'll apply it consistently rather than touch one class.

I'm leaving the conversions the casts sit next to alone. The JSCollectionHelper calls with SiteOM.class, the Decimal wrap/unwrap with its null handling, and the DateTime conversion stay the same. The (BigDecimal) amount.__impl() casts on Decimal arguments belong to a different adapter type and also stay. A test only needs to show that getters and setters still round-trip values, including null, and that the site list still converts both ways.